The home screen and several message, push and list screens are hard to read and keep up. JSON is parsed and serialised through a helper with an unclear name (`com.a.a.a_2` and its one-letter methods). In-app links are opened through several different helpers depending on the screen. On the home screen, the analytics calls for the work-summary cells, banner clicks and MOT entries have names that don't say which click they record.

Parsing, link opening and tracking should read plainly and behave the same on every screen. Then links from banners, messages and pushes go through one path, and analytics events are easy to match to the UI.

Today `HomeFragment2` handles a banner click of the in-app type like this. It parses the banner's original content into an `ADviewBean` with `a_2.a(...)` and hands the Android target to `RouteUtils.navigate`, all inside a try/catch that prints any failure. `MyLikeActivity` does the same parse and then calls `JumpUtils.jump`. `PushReceiver` already parses through `JsonUtils.fromJson` and calls `AdViewUtils.openAdView`. `SystemMsgActivity` already opens links with `ActivityRouter.openUrl`. So one concept, "open this in-app route", has several names.

Beyond `ADviewBean` parsing, `a_2.b` is used for lists (`FlowManageActivity`, `FitClientView`, `CFWordAppointFragment`) and `a_2.f` for serialising (`ItemViewAdapter`, `CFWordAppointFragment`). What the helper does internally is unclear from its name. Readers have to guess which one-letter method means object parse, list parse or serialise.

My plan is to use fastjson's `JSON` directly: `parseObject` for beans, `parseArray` for lists, `toJSONString` for serialising. I'll route every in-app link through `ActivityRouter.openUrl`, since `SystemMsgActivity` already depends on it. I'm not wrapping the old helper behind a new facade, because that would just keep the unclear name alive one level down.

The behaviour around these calls stays as it is. The banner branch remains inside its try/catch, so a parse failure or a null Android target is still only printed. The banner click is still tracked after the type switch for every `AdBean`, including types that don't navigate.

I still need to confirm that `ActivityRouter.openUrl` accepts the same route strings that `RouteUtils.navigate`, `JumpUtils.jump` and `AdViewUtils.openAdView` accepted, probably by comparing their handling. I also need to check that fastjson's `parseArray` returns null on null input, the way `FlowManageActivity` and the `datas5` branch of `FitClientView` expect. The first branch in `FitClientView` calls `datas.size()` without a null check, which I'm leaving as it is.

In the home fragment I'll rename the tracking calls so they describe the click:
- Positions 0 to 3 of the work grid become the reservation, phone, message and contact summary clicks.
- The "more" layout becomes the all-summary click.
- The banner becomes a banner click.
- The two MOT entries become the home MOT-customer and realtime-MOT clicks.

The `EventTracker` methods under those names must exist or be renamed alongside, and other callers updated. The unrelated `UiUtils.dpToPx` and `LogUtils.i` renames elsewhere need the same check.

A test should pin these things down:
- A banner with in-app type and valid content reaches `ActivityRouter.openUrl` with the parsed Android value.
- Malformed content does not throw.
- Each grid position, and each of the three layouts, fires its own distinct tracking event.
- A round trip through `toJSONString` and `parseArray` keeps a `ContactBean` list intact.